The CN device service implementation no longer lines up with its parent class and the network manager interface. The Wi-Fi scan listener overrides accept a nullable listener, and the destroy logic points at manager properties by names that no longer match. It needs to build again, and destroying the service must still release the accelerometer, compass, screen-capture and Wi-Fi scan listeners.

Right now `registerWifiListScanListener` and `unregisterWifiListScanListener` take `INetworkManagerCn.WifiListScanListener?` and pass it straight to `AppbrandWifiManager.getInstance().registerWifiScan` / `unregisterWifiScan`. The interface probably declares that parameter as non-null now. Kotlin treats a nullable parameter as a different signature, so these no longer count as overrides. I'll make both parameters non-null. That also means a null listener can never reach the Wi-Fi manager, and I don't need a null guard. The Java side of `AppbrandWifiManager` still deserves a quick look to confirm it accepts a non-null listener cleanly.

`onDestroy` calls `sensorManager`, `captureScreenManager` and `networkManagerCn`, and these are most likely properties of `DeviceServiceCn`. Their names in that class seem to have changed to an `m`-prefixed form, so I'll point each call at that property. The four unregister calls and the preceding `super.onDestroy()` keep their order. I could add local aliases with the old names, but that would only hide the mismatch. A test should check that after `onDestroy` the cp-api accelerometer, compass, capture-screen and Wi-Fi scan listeners are all unregistered.